Many activities have a private or protected method called handleNetChange that has nothing to do with network changes. In the forgot-password screen it actually submits the password reset. Each of these methods should get a name that says what it does, so readers aren't misled.

In ForgetPasswordActivity, the click handler hashes the entered verification code with md5Hex and compares it to AppConstants.VERIFY_CODE_MD5. It then checks that the two password fields match, and only after that calls handleNetChange. That method records a start time and shows a LoadingDialog after a delay while it waits for data, so it is really the reset request. The same misleading name appears across the other activities, where it stands for setting listeners, setting up a list or a screen, loading a phone number or a Zhima hint, or paying by balance. I am renaming each one after its real job. Here that is resetPassword.

This is a pure rename. The body, the code check and the password-mismatch branch stay the same. I still need to search the whole project for any remaining callers. In particular, I need to check whether BaseActivity or any subclass declares or overrides handleNetChange. Several of the renamed methods are protected or public, so an override there would silently stop dispatching. A compile plus a quick manual reset run should be enough to confirm nothing broke.